The click binding code across the view-binding classes, including BTSubmitDailog_ViewBinding, names the parameter of each doClick callback p0, or p_view in one place. The names say nothing, and the code is hard to read. Give the parameter a clear, consistent name everywhere, with no change in behaviour.

In BTSubmitDailog_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. The same pattern repeats for the three bound click views, including pay_tv and bank_code_ll. It is a pure naming problem. p0 carries no meaning, and the sibling bindings mix p0 with p_view, so a reader can't tell at a glance that the argument is the view that was tapped.

I'm renaming the parameter to clicked in every doClick override and passing clicked through to target.onClick unchanged. A rename is enough here. Adding a shared listener class would alter structure in many bindings for no gain. The same rename has to go into BaseActivity, PutCodeActivity, RegistActivity, CommonityInfoDailog, HomeFragment4, ShopCarFragment, ScanPayDailog and the others so the naming stays consistent. The debouncing, the view lookups and the unbind cleanup stay as they are, so the existing click behaviour tests should still pass.